ReadEndActivity forces landscape orientation when isLand is set by passing the raw literal 0 to setRequestedOrientation, with a comment explaining what 0 means. Replace the magic number with the named Android platform value so the intent reads clearly and needs no explanatory comment.

In onCreate, after ARouter injects the extras, ReadEndActivity checks isLand and calls setRequestedOrientation(0). A comment notes that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The value is correct, but a bare literal paired with a comment is fragile. Anyone editing the call has to trust that the comment still matches, and a search for the landscape constant won't turn up this call.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. Then the comment is redundant, so I'll drop it. Since the constant is 0, the argument value is unchanged and runtime behaviour stays the same, including no orientation request when isLand is false. I'll leave the isLand check and the later findViewById toolbar code alone. No test is really needed beyond making sure the file still compiles.